Many screens, including the message fragment and several activities, call the API using the fully qualified class path `com.zennonia.bids.api.APIService1.…` inline. This is noisy, inconsistent with the other imports, and harder to read. The calls should refer to `APIService1` by its simple name, with no change in behaviour.

Right now `initData` in `MessageFragment` passes `com.zennonia.bids.api.APIService1.URL_ZTB_INFO_LIST` to `HttpUtils.getInstance().postJson`. The class is never imported, so the full package path sits inside the call. The same pattern shows up in `WinBidListActivity`, `DrawResultActivity`, `QueryActivity`, `EditPasswordActivity`, `MyAgencyListActivity`, both professor-assess activities, `ZhaoBiaoActivity`, `QueryListActivity` and `ClarifyAndAnswerActivity`. It probably comes from a rename or move of the API class that left qualified references behind.

The fix is to add `import com.zennonia.bids.api.APIService1;` with the other `com.zennonia.bids` imports and use the simple name at each call site. I could have used a static import of the constants instead, but that hides which class owns each URL. Keeping the class name keeps that clear.

The one risk is a name clash. I still need to check that no file imports or declares another `APIService1` or a wildcard that would make the name ambiguous. The endpoints, parameters and callbacks stay exactly the same, so a compile plus a quick run of each screen is the check.